Nothing tests checking a ticket in by swiping, and that step is the one a visitor actually uses at the gate. For a performance with a single ticket (the basketball opener), it should be possible to tick the ticket, tap "proceed to entry", reach the check-in screen, leave the QR view, slide the swipe button and confirm. The server should then record exactly one check-in for that ticket, and the screen should say that check-in is complete. Tapping "proceed to entry" while online must reliably open the check-in screen so that this path works end to end.

Today the tickets test covers only the ticket list. It signs member 1 in through shared preferences, launches the app, goes from home to my tickets and then to the performance at the given row, and checks the seat labels. Nothing goes past the "proceed to entry" button. In TicketListActivity, when the network is available, the click handler on submitCheckinLayout shows progress and observes viewModel.loadPendingTickets with resellCheckInObserver. Whether that lands on TicketCheckInActivity for a single ticked ticket depends on the observer. For the test I want one predictable route from the button to the check-in screen.

So, in the online branch, I will hand the click to TicketListClickListener with the activity and 1, calling its onClick with the tapped view. Its package name is unclear to me. I expect index 1 to be the check-in action, but I still need to confirm that it covers what the old inline code did: showing progress and checking for pending tickets. The offline branch stays the same, still showing the event_gate title with the "OfflineErr" error dialog.

On the test side, the stub server keeps its recorded data between tests. A check-in count would pick up leftovers from earlier tests or requests made during startup. I will call StubServer.start().reset() right after AppRun.launch() in openTickets, before the settle and the navigation. That way the state always starts clean, and the one check-in I count can only come from this test. Doing it inside the shared helper also helps every other test built on openTickets.

The flow has two parts. The first opens the list at row 1, finds the view holder at adapter position 1, and clicks its row_checkbox. I assume position 0 is a header and position 1 is the only ticket, and I should check this against the adapter. It then settles, clicks submit_checkin_layout, follows to the new activity and asserts that it is a TicketCheckInActivity, with the class name as the message so a wrong screen is easy to diagnose. The second part clicks close to leave the QR view and sends a down, move and up sequence across swipe_btn at half its height. It starts at x=1 and ends at the button's full width, so any threshold for a completed slide is reached. After settling, it takes the latest dialog from ShadowDialog and clicks check_in_popup_ok. Each step settles for a while because the screens load or animate asynchronously.

One edge case is the button's size. If layout has not happened by the time of the swipe, getWidth() is zero and the gesture moves nowhere. The settle after closing the QR view should give layout time to finish. Another is a missing dialog: if none appears, getLatestDialog returns null, and the test fails at once with a null pointer. That is acceptable because it points at the swipe not being recognised.

The test should pin down three facts. The stub's "checkins" list has exactly one entry. That entry's ticket_ids reads "[70003]", which ties the request to the ticket that was ticked. The event_name view on the check-in screen shows R.string.checkin_complete. Together these show that the request was sent with the right ticket and that the screen reacted to the response, not just that a dialog opened.